The boolean parameter of `readChild` and `logState` has a different name in almost every record class. It is `mode`, `header`, `bCtrl` or `skipChildNodes`, and `skipChildNodes` is actively misleading. Someone reading a subclass cannot tell what the flag selects without tracing it back up the hierarchy. Give it one consistent, descriptive name everywhere, with no change in behaviour, so every record's two-pass read/write logic reads the same way.

Every record type overrides `readChild(RecordStream, boolean)` and `logState(boolean)`. Each override passes the flag to `super` first and then branches on it. In this picture record it is called `mode`: the `false` pass writes or reads the picture data (beginning with `beginWrite(85L)` when writing), and the `true` pass touches only base fields. Other classes take the opposite branch for their own data. The page-number, index-mark, header, column-def and shape-container records use the `true` pass, while box and table use `false` or `!`. The only thing that links all these branches is the meaning of the flag, roughly "this is the control-header pass", and the current names hide it. `skipChildNodes` even suggests something else entirely.

I'll rename the parameter to `ctrlHeader` in every override, in the `super` calls, in the `logState` forwarding, and in the comments that mention the old name, such as "Only the mode == false pass…". Every condition stays exactly as written, polarity included; this is purely a rename. Because Java ignores parameter names for overriding, nothing breaks if the base classes and the unlisted subclasses are left behind. Still, they probably need the same rename for consistency, and I should grep for the remaining spellings. A round-trip read/write test on existing documents should show byte-identical output and unchanged trace dumps.